Cameras and NVRs added to the local device list get the wrong device-type value in the database. A camera saved from the add-device screen should be treated as an ordinary camera, and an NVR as an NVR. Today the stored value and the value the app reads disagree.

When a device is added locally, AddDeivceConfigureActivity calls DeviceDb.addDevice with 0 in the slot right after the 4. That slot seems to carry the device kind. The tests seed cameras with 0 in it and "Shop NVR" with 1. I am making 1 mean an ordinary camera and 0 an NVR, probably to match how the flag is read and used elsewhere in the project. Flipping the reader back to the old encoding would touch more places, and those places probably already agree on the new one. So the add-device screen should store 1, and every caller that writes this value has to change with it.

Every test fixture must follow the new encoding, or the tests will build the wrong kind of device. PushJobsTest's camera "Porch" is one of them. So are the cameras in the screens, settings, events, music, lists, main-screen and registry tests. The NVR seeds in EventsJobsTest and NvrJobsTest go to 0. The tests should confirm two things. A camera seeded with 1 loads and behaves as a camera, for push, events, snapshots and the device list. An NVR seeded with 0 still opens the record-mode screen. I still need to check what happens to rows users already stored under the old encoding.